There is no test yet for what a member sees after the group owner removes them from a group chat. In that case Alice's chat info screen offers "delete chat". Tapping it and confirming should remove the group from her local database and restart the home screen. A regression here would leave dead groups stuck on the device, so this flow needs test coverage.

Other tests in ChatInfoActivityTest already check that some group actions end with a home intent whose "mode" extra is "restart". None of them cover a member who is removed from a group while the info screen is still reachable. In that state the screen should show the delete_menu_group_clear entry, and confirming it should drop the group row locally. I build the scenario through the server API. Bob owns a group with Alice and Carol. Alice signs in on MainActiivty and the home screen syncs the group. Bob then calls v1/contacts/groupChat/members/delete with Alice's uid in membersUid. After that I open Alice's group info.

The test should pin down three things. First, the delete entry is VISIBLE. Second, before the tap, getGroupChatDao().findByGroupIds for the group returns exactly one row, so the emptiness check afterwards means something and is not trivially true. Third, after tapping the entry and pressing sureView in the latest dialog, the same query is empty and the next started intent carries mode "restart". Settle waits are needed because the sync and the deletion run asynchronously. Removing Alice herself, and not Carol, matters: her client has to see itself as no longer a member, which is probably what makes the menu appear.